The show/hide toggle on the change-password screen misbehaves for both the old and new password fields. Hiding a revealed password fails, and the revealed field is not a proper text field. The toggle should cleanly switch between masked and visible text in both directions.

The toggle picks `binding.inputNewPassword` or `binding.inputOldPassword` and flips `inputType`. To reveal, it assigns the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. To hide, it checks whether `inputType` equals that bare variation. A variation only has meaning alongside `TYPE_CLASS_TEXT`. So a field set to the bare value is not a proper text field, probably with keyboard and display side effects. Also, if the field ever holds the correct combined value, for instance from layout XML or framework normalisation, the equality check fails and the toggle just sets "visible" again. The field then gets stuck unmasked. The masked branch already combines the class, so only the visible side is wrong.

I am fixing it by ORing `TYPE_CLASS_TEXT` into both the comparison and the assignment, so the pair is symmetric. I am not switching to a bitmask test on the variation alone. The comment says only the exact visible type returns to masked, and I am keeping that rule. `setSelection` after the change stays as it is. A test should toggle each field twice, check that `inputType` equals the combined class-and-variation value each time, and check that the cursor ends at the end of the text.